The slot machine's surface view and render thread use names that mislead readers. The attached scene is called `handler`, and parameters carry names like `villageview`, `surfaceholder`, `latchhandler`, and bare `i, j, k`. Rename these to say what they hold. Behaviour stays exactly as it is.

Today `SlotSurfaceView` keeps its `Scene` in a field named `handler`. The constructors take `villageview`, `surfaceholder` and `latchhandler`, and `surfaceChanged` takes `i, j, k`, none of which tell a reader anything. In `RenderThread.run`, each pass copies `view` into a local `villageview` and then draws through `villageview.handler`. Here is my plan. I rename the field to `scene` and give the parameters their real roles: `surfaceView`, `surfaceHolder`, `sizeListener`, `holder`, `format`, `width`, `height`, and `event`. I also drop the redundant local copy and use the `view` field directly, since `view` is final and the copy adds nothing.

Because `scene` is package-visible and set from outside, `SlotView` has to assign `surfaceView.scene` in place of `handler`, and I need to search for any other users of the old name. The null checks stay the same: with no scene, the thread clears the canvas to transparent and touches are not consumed. This is a pure rename, so no new tests are needed beyond the existing ones compiling and passing.